The camera permission interceptor on the router, and the other screens that ask for runtime permissions, go through a project-local permission helper. That helper is used inconsistently across the app: some calls use one chain shape, others another, and some screens call differently named checks. Permission handling should go through one consistent permission library, with the same check-then-request flow everywhere. Routes guarded by the camera interceptor must still only continue once camera and both storage permissions are granted.

Right now CameraPermissionInterceptor checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against the current activity from ActivityManager. If all three are held it calls chain.proceed at once. Otherwise it builds a request through the helper's with(...).init().permissions(...), wires onGranted to proceed, leaves onDenied empty so the route just stops, and has an onRationale that immediately calls task.execute(). The chain shape here (init, permissions, onRationale) differs from what other screens use: ScanTipHhtActivity and StoreListActivity already call runtime().permission(...).rationale(...). That mismatch is the real problem.

I'm switching every caller to AndPermission from com.yanzhenjie.permission directly instead of keeping a wrapper. Its API is hasPermissions, with(...).runtime().permission(...), onGranted, onDenied and rationale, with RequestExecutor as the rationale task. That matches the shape most callers already use. Keeping the wrapper would mean fixing its method names to agree with one style anyway. So in this file I only swap the import and rename init to runtime, permissions to permission, and onRationale to rationale. The grant, deny and rationale behaviour stays as it is. The other files get the same treatment, including MineMyTeacherActivity's checkPermissions becoming hasPermissions, the location settings call becoming runtime().setting().start(13400), and the rationale parameter type in AfterSaleServerActivity becoming RequestExecutor.

Edge cases stay as before. currentActivity() could be null, which is not newly handled. Denial still never calls proceed, so a guarded route silently does nothing. A test should pin down three things: proceed runs once with all three permissions held, proceed runs only after a full grant, and proceed is never called on denial.